The shared protobuf support classes that the traffic events builder relies on are being relocated to another package. The builder still refers to them by their old fully qualified names: the list-copy helper used when the entries list fails its a() check, the time builder, and the time message. Once the old package is gone, the builder no longer compiles. The builder should refer to the classes at their new location and keep exactly the same behaviour. Built schema entries, descriptions and timestamps must come out unchanged, so traffic event output is unaffected by the move.

The builder spells out every protobuf runtime class with its full package path. It does not import them. Three kinds of reference touch the package being moved. The first is the static P on be, which replaces schema.c with a fresh list when entries.a() returns false, just before builtEntry is appended. The second is the builder type ah. The third is the message type ai, whose default instance ai.c supplies u() to start a time builder. The time message appears in three near-identical blocks, for items of type ale.j, ale.h and ale.ac. Each block runs only when bit 8 of details.a is set. It copies just the seconds field time.b into the new message's a, builds it with w(), stores it in item.c and sets bit 2 on item.a.

The underlying need is purely a relocation. The same classes now live under internal.constants rather than internal.amv. Their members keep their names: P, u(), q(), w(), b_2 and the public field a. So every qualified reference here needs its package segment swapped, and nothing else. I change the segment in place and leave the fully qualified style as it is. Adding imports would shorten the lines, but it would break with how the rest of the file and its siblings name these classes. The long form also avoids any clash with the many other single-letter class names in neighbouring packages. Adding a forwarding shim in the old package would keep this file untouched. But it would leave two homes for the same runtime, and the relocation is meant to remove the old one.

Semantics have to stay identical, and a careless edit here could shift them. The conditional copy through P before schema.c.add must still run only when a() is false. The comment above it explains why: add is never called on a list that failed that check. In each time block, q() must still come before the write into b_2, on both the time builder and the item builder. The null fallback to agx.d.e for a missing details.e must stay. The casts on timeBuilder.b_2 and on the results of u() and w() have to name the relocated ah and ai. If any cast kept the old path, it would fail to compile once the old package disappears, not fail at runtime.

The agx and ale references stay as they are. Those packages are not moving, and mixing them up would be an easy slip while editing the long lines. The same holds for Objects.requireNonNull on builtTime.

This file is not the only one affected. The route request builder bt types its default options and current options as be, and uses be for the user region read from g. The clearcut controller types its traffic probe locals as be and calls be.K and b.k. The feature builder bx uses ba, bd, be and be.I for its extension handling. All of those need the same segment change together with this one. Any remaining mention of the old package elsewhere in the project still needs a look before the old package can go away.

A test should pin the observable output rather than the packages. One case builds from an entries list whose a() is false and checks that the entry is still appended. Another checks, for each of the three item kinds, that the timestamp seconds land in item.c and bit 2 of item.a is set when bit 8 of details.a is on. A third confirms that neither happens when bit 8 is off. A default timestamp should also be used when details.e is null.